The promotion code preview dialog has accumulated small style inconsistencies. Several `findViewById` calls repeat a view type that the property declarations already fix. The `ToastUtil.info` calls are spaced unevenly after the comma: some have two spaces, some none. None of this changes behaviour, but it makes the file noisy to read and review. The wanted outcome is a dialog that reads consistently and idiomatically, with exactly the same messages and behaviour as today.

The dialog looks up `previewImageView`, `btnClose` and `btnShareWeChat` with explicit generic arguments (`ImageView`, `ImageButton`, `LinearLayout`). The properties are assigned directly, so their declared types probably already give Kotlin enough to infer the type argument. I should confirm those declarations before dropping the explicit arguments, because if any property is typed more loosely, inference would pick that looser type instead.

The toast calls in `shareToWeChat` and in the image-display path mix `dialogContext,  "..."` with `dialogContext,"..."`. I am normalising them all to a single space. The message strings stay byte-for-byte identical, including the full-width colon in the failure messages, so the user-visible text does not change. I am not touching control flow. The empty-or-null check on `base64String` still stops sharing with a toast, and a decode failure still shows only a toast without opening the dialog. I am also leaving the `Log.d` calls in the catch blocks as they are, since changing their log level would be a behaviour change and belongs elsewhere.

This is part of a wider tidy-up of the same kind in neighbouring classes, so I am keeping the scope to formatting and redundant type arguments only. No test should need to change. The useful checks are that the project still compiles, that the three views still resolve to their concrete types so `setOnClickListener` and the image binding work, and that the toast texts are unchanged.